The cart and pending-entry click handlers on the home fragment outlive the fragment's view, so they can fire after it is gone. Setting up the item search view again also leaves the earlier query-text subscription running. Both leaks should stop, so that taps and search queries are handled once, by a live fragment only.

The merged click stream in OSEHomeFragment combines four cart and pending entry points, including the empty-layout click and the activity's grnCart button. It goes straight to observeOn and subscribe, and nothing ties it to the fragment's lifecycle. The grnCart view belongs to MainActivity, which outlives the fragment. That subscription probably keeps the fragment alive and calls Utils.checkFragmentInActivity on a dead fragment. If bind runs more than once, the handlers can stack up. I'll bind the stream with bindToLifecycle, casting this to LifecycleProvider<FragmentEvent>, before observeOn. The fragment presumably already supports lifecycle providers, but I still need to confirm the cast holds for Hilt_OSEHomeFragment.

setUpItemSearchRecyclerView overwrites the subscription field without releasing the old one. The doc comment says it is released in onPause, but a second setup before that would orphan the first. Unsubscribing first, null-safely since the field may not be set yet, fixes this. A test should check that a single cart tap after re-entry triggers one navigation, and that a query emits once after repeated setup.